The lifecycle adapter's reflective mode only accepts observers of the dedicated reflective-observer type. Observers that implement just the general state-observer interface cannot be wrapped for annotated-handler dispatch. Any state observer should be accepted, with its event handlers still running as before.

In kind 2, LifecycleEventAdapter stores the observer in target and resolves its handlers through ClassInfoCache.INSTANCE. On each event, the default branch takes handlersByEvent from the CallbackInfo. It casts target to ReflectiveObserver and calls CallbackInfo.invokeCallbacks, first with the list for the specific event and then with the ON_ANY list. The constructor's parameter type and that cast must agree, so narrowing or widening one means doing the same to the other. Otherwise a wrapped observer would fail the cast at dispatch time.

I'm widening both to StateObserver. Another option is to keep ReflectiveObserver and have callers adapt, but a marker type adds nothing here because the handler lookup already works from the target's class. I still need to check that CallbackInfo.invokeCallbacks accepts a StateObserver, and probably change its parameter too. I also need to update any callers that construct the adapter with ReflectiveObserver. A test should wrap an observer that implements only StateObserver, with handlers for ON_START and ON_ANY. It should confirm that both run, with the event-specific handler before the ON_ANY one.